The push receiver opens the "GG_BadgerNum" preferences with a bare 0 for the mode in four places. That value means private mode, but a reader has to know this. Other code in the app has the same habit: raw numbers for gravity, colours and layout sizes. The receiver should state the mode by its named meaning so the code explains itself, and the badge behaviour must not change.

In JpXReceiver, the "my_task_wf" branch and the fallback branch both keep the badge count the same way. Each opens the "GG_BadgerNum" preferences and reads "BagerNum" with a default of 0. It adds one, passes the result to BadgerManager.setBadgeNum1, then opens the same preferences again for an editor, puts the new value and calls commit(). All four getSharedPreferences calls pass the literal 0. That is the value of Context.MODE_PRIVATE, so replacing it with the constant changes nothing at runtime. The stored file, the key, the increment and the synchronous commit all stay as they are. It only makes the intent readable. This matches similar cleanups in the app, such as Gravity.CENTER in place of 17, Color.WHITE in place of -0x1, and MATCH_PARENT in place of -1.

I could pull the duplicated read-increment-write into one helper. The comment in the fallback branch already says the two branches must change together. But that is a larger refactor and goes beyond "name the constant", so here I swap each literal one for one and touch both branches the same way. The read and the editor must keep pointing at the same preferences name and mode. Otherwise the count would split between two stores. A test, if any, should check that two pushes in a row leave "BagerNum" at 2 in the "GG_BadgerNum" preferences.